The radar item's avatar loading uses Glide calls and imports with short, unclear names (b, a, n, g) that don't read as the library's real API. It should use the readable Glide equivalents, loading the same circular, center-cropped avatar at the same size as before.

Right now loadAvatar calls b(url) on the GlideHelper request. It then calls b(...) with a single size, which is avatarSize times 2.4 when bigAvatar is set and times 3.4 otherwise. After that it calls a(...) with an n[] array holding g() and AvatarTransformation, and a final a(avatarView). Matching these to the real API, they read as load, override, a transformation chain starting with a center crop, and into. The radar center avatar and the wall member list build the same two-step chain, a center crop followed by AvatarTransformation, through a transforms call. I want this view to use the same readable form, so I'll pass a Transformation array with CenterCrop first and AvatarTransformation second.

The order matters. The crop has to run before the avatar transformation, so the ordering must stay as it is. The size expression also stays exactly as it is, because the javadoc ties it to the 72 or 102 px result. The imports change to CenterCrop and Transformation. Other classes still using the short names probably need the same treatment, and the PicsView targets and other transforms are worth a check too. A test should confirm that the request uses the computed override size and applies CenterCrop and then AvatarTransformation, in that order.